The ebook screen's binding names its views recyclerView, refreshLayout, noDataView and noNetworkView. The screens that use it refer to them as ebookList, swipeRefreshLayout, noDataLayout and noNetworkLayout, so they don't line up with the binding. The binding should also be reachable under those names, while the existing names keep working for current callers.

EbookFragmentBinding holds a ConstraintLayout container and four views: recyclerView, refreshLayout, noDataView and noNetworkView. Both constructors set those fields and nothing else. The screens that work with this binding use other names for the same four views, so code written against those names can't reach them. Renaming the fields would break every caller that still uses the current names. So I keep the existing final fields and add four more final fields that hold the same objects: ebookList, swipeRefreshLayout, noDataLayout and noNetworkLayout. This follows the alias pattern used by the other bindings that change together with this one.

There are two constructors, and each must fill the new fields. If one is missed, the compiler rejects that constructor, since the aliases are final fields that every constructor must assign. I add a comment so readers know the second set of names refers to the same views. A test should build the binding through each constructor and check that every new name refers to the same instance as its counterpart: ebookList to recyclerView, swipeRefreshLayout to refreshLayout, noDataLayout to noDataView, and noNetworkLayout to noNetworkView.